Tests that open the index screen and then tap another tab (category, user centre, chat) launch the index activity and tap right away, before its home tab has finished loading. Users wait for that first load. The tests should open the index the same way and behave consistently.

Right now CategoryTest's openCategory builds the home intent from IndexActivityConfig.createHomeConfig, launches it, and clicks category_tab_vw at once. UcenterTest and ImChatTest do the same thing. The home tab's feed on home_plv is probably still loading when the click happens. Its work can then run alongside the tab under test, so the outcome depends on timing. I am not patching each test with its own wait. I am putting a single helper in AppTestBase that launches the index, waits until the StatefulListAdapter wrapped inside home_plv's HeaderViewListAdapter has left state 0, settles, and returns the activity.

In CategoryTest, openCategory calls that helper in place of the inline launch, and the IndexActivityConfig import goes away. UcenterTest and ImChatTest get the same switch. The helper casts the adapter on the assumption that it is always a header-wrapping adapter. If it were not, the test would throw instead of hanging. The existing category assertions, which wait for category_plv and then check its contents, should keep passing with no changes.